On the route result screen's time panel, the half of the day picked on the AM/PM switch does not reliably hold. After switching AM to PM (or back), turning the minute or hour wheel can quietly flip the time back to the other half of the day, so a user who asked for an afternoon departure may search with a morning one. The picked half should stay put while the wheels are turned in any order. A UI test should cover switching the half and then turning the wheels.

TimePicker keeps each wheel's latest value in the local states hour and minute, so one wheel's onSelect can combine with the other wheel's current value instead of the one in time. Both are remembered without a key, and the comment says so on purpose: a later time argument does not reset them. The AM/PM switch, though, works by passing in a new time. The stored hour keeps the old half, so the next minute turn probably rebuilds the time from that stale hour and undoes the switch. The hour wheel's onClick also makes things worse. It stores the raw wheel value as hour, while the hour wheel's onSelect maps a 12-hour value onto the current half with value % 12 plus 0 or 12.

I key both remember calls on time. That way any new time, including the one from the switch, reseeds the states from selectedHour and time.minute. Wheel turns that arrive before the parent passes a new time still combine as intended. I keep the local states rather than reading straight from time, because combining the two wheels is why they exist. In onClick I apply the same mapping onSelect uses, and leave is24h values as they are. That way hour always holds a 24-hour value that matches the active half. I also update the comment, since its reasoning flips.

The test opens the panel with the change-time action. It reads the current half from the last two characters of the content description on the node that holds TimePicker.time, then taps the opposite AmPmSwitch tag. It then swipes down 50dp at 70%, 30% and 70% of the width, which is minute, hour, minute, since the minute wheel sits right of the colon. It waits for idle after each swipe and asserts the picked half is still shown.